The video error reporter and several other classes build their background work, player error callbacks and event bus calls on a set of wrapper types in the `unnamed` package (RxObservable, RxEmitter, Schedulers.b() and so on). Their names are unclear and do not match what the rest of the project uses. These places should run on standard RxJava 2, the vodplayer listener types and greenrobot EventBus, with no change in behaviour.

Today the error reporter implements PlayerErrorListener from `unnamed`. For error type 9 it creates an RxObservable whose subscribe body resolves the uri's IP through NetWorkUtils.getIPAddress. When that IP is not empty, it reports through ErrorReport. The work runs on `Schedulers.b()`, a name whose meaning is unclear, though the comment says it is a background thread. I am switching to io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter, and to Schedulers.io(). Blocking DNS lookup belongs on the io scheduler, so this matches the intent. The listener and exception types come from vodplayer. The class names and method signatures stay the same, so the switch is only in imports and types. ExceptionLogger still comes from `unnamed`, and I leave it alone here.

The same swap applies in SetActivity, PayUtils, CityPickerUtil and RecordDownloadAdminFragment. It covers EventBus2 becoming greenrobot EventBus, with getInstance() becoming getDefault(), and OptionsPicker becoming OptionsPickerView. The error path is one thing to keep in mind. The subscribe() call has no error consumer, so an exception in the lookup probably reaches RxJavaPlugins. That was likely the case before as well, and I am not changing it. A test should check that a type 9 error with a resolvable uri reports once, off the main thread, and that an empty IP reports nothing.